When the ad pop-up service answers successfully but returns null data, the home screen crashes. A successful reply with no data should be handled like an empty pop-up list, so the home screen stays up and usable after phone login.

In the `onCallback` for the ad pop-up request, a positive `resultCode` leads straight to `result.data!!.popUpList`. The comment there assumes a successful response always carries data. The server can return a success code with `"data": null`, and then the `!!` throws inside the callback and takes down `HomeActivity`. The code right after already checks `popUpList.isNullOrEmpty()`, and an empty list takes the path that clears the pop-up slot.

The smallest fix is to read `result.data?.popUpList`. A null `data` then yields a null list, which the existing `isNullOrEmpty` branch treats exactly like an empty one. I prefer this to a separate early return for null data because a separate branch could skip whatever the empty-list path does. The comment needs rewording to match. A test should stub `service/Ad/popUp` to return code 200 with null data, log in by phone, confirm the request was made, and check that the home content (for example "小熊抱枕") is still on screen.